The helper object for document synchronisation is wordier than it needs to be: two one-line forwarding functions, `notifyDidOpen` and `send`, are written as full block bodies, and their doc comments are phrased more loosely than the rest of the sync code. Make them compact, matching the terser style used elsewhere, without changing what they do.

Today `notifyDidOpen` only calls `client(configuration).manage(file)` inside braces. `send` only wraps `configuration.sendRequestAsync(notification)` in `runBlockingCancellable`, also inside braces. Both fit naturally as Kotlin expression bodies, so I am collapsing them. I am also rewording the `notifyDidOpen` comment from "Called when" to "Called once", which states more precisely that it runs after the server got `didOpen`. I am leaving `configurations` and `matches` alone because they are already one-liners.

The one real consequence of expression bodies is type inference. The functions stop being declared `Unit` and instead return whatever `manage` and `runBlockingCancellable` return. I still need to check that callers ignore those results, or that the inferred types are probably `Unit` anyway, since this object is internal. The alternative is to keep explicit `: Unit` annotations, but that undoes most of the brevity. Behaviour should not change, so the existing sync and lifecycle tests are the check. No new test is needed beyond confirming that they still pass.